The shared Robolectric test helper can only press the positive button on the latest Consent dialog. A test that needs to decline consent has to reach into ShadowDialog and AlertDialog itself and idle the looper by hand. The helper should cover declining too, so tests stay short and consistent.

Today confirmConsent casts ShadowDialog.getLatestDialog() to AlertDialog, clicks DialogInterface.BUTTON_POSITIVE and idles the main looper. The ChatActivityTest voice test needs to decline a consent dialog first. Because the helper is fixed to the positive button, that test repeats the same cast, clicks BUTTON_NEGATIVE and calls looper.idle() through its own shadow. To do that it imports AlertDialog and ShadowDialog and creates its looper shadow early. I'd rather not add a separate declineConsent function. Giving confirmConsent a button parameter that defaults to BUTTON_POSITIVE keeps every existing call unchanged, and the idle step after the click still applies to either button. The name reads a little oddly for a decline, so I'll mention declining in the file's header comment.

In the chat test I'll switch the decline to confirmConsent(DialogInterface.BUTTON_NEGATIVE) and drop the two imports that are no longer used. The looper shadow is still needed for the TTS wait loop, so I'll create it just before that loop. The test should still show that a declined request gives a fresh recognizer, and that the recognizer stays the same while the reply plays.